The home screen's cover slideshow does not match the cover feed: it should show exactly as many slides as the feed has items, and the user should be able to page through all of them. Today that is not reliable. This matters because a feed with two covers should give two pages, and a missing or extra slide breaks the app's front page.

The home screen builds its cover slider, the ViewPager with id slide_viewPager, from the cover RSS feed. Each feed item carries a title, a link, truehits, a large picture and a newsid. The pager's adapter count probably comes from something other than the number of parsed items, such as a fixed size or a separate list. So a short feed gives the wrong number of pages, or paging past the first one fails. I will tie the adapter count to the parsed list and check how the slide code handles pictures that fail to load, because a missing image should not drop a slide or crash it.

Pinning this down takes a feed I control. I am using answerAll from AppTest: it starts a local server, makes it the JVM's HTTP proxy, answers every request with the same body, and sends 404 for any .jpg. My test in MainActivityTest serves a two-item channel and waits for the pager to get children. It asserts the adapter count is 2, then moves to item 1 and waits for that page to become current, so broken cover pictures are covered too. The server stops in a finally block so later tests get a clean proxy.